Logging calls in ItemClickListener2 and in many callback classes still go through Logger3. The project wants one logging entry point used everywhere, so all of them should log through AppLogger. Messages, levels and the privacy flag should stay the same.

In onClick, ItemClickListener2 looks up the device with DeviceGroupChecker.getDeviceEntity. If the device is missing it logs a warning through Logger3 and returns. Otherwise it flips the switch state and logs the modifyDeviceProperty2 result through Logger3.info. The callers depend on the shared signature, a boolean flag, a tag, then varargs pieces of the message. AppLogger probably exposes the same warn, info, error and w methods. If so, this is a straight rename at each call site with no change in behaviour. I am not adding a wrapper or alias that keeps Logger3 alive, because that would leave two names for one job.

The same swap has to happen in every class that calls Logger3. That includes the callback classes such as SpeakerLogCallback, ErrorCodeHandler and ScenarioCountCallback, which uses the short form w. Imports need updating, and I still need to check that AppLogger really has every overload used, w included. A project-wide search for Logger3 afterwards should come back empty. A simple check that the project compiles and that log output keeps the same text is enough.